Confirming a new name in the wish-folder rename dialog only changes the fragment's title text. The folder itself keeps its old name, so the rename is lost. Confirming a changed, non-empty name should actually rename the checked folder.

Right now GroupNameConfirmListener hides the keyboard and checks that the edited text is non-empty and differs from originalName. When both hold, it calls setCenterTitle on the dialog's fragment. That is only a cosmetic update. Nothing renames the folder, so the new name never reaches the folder data. I want the same guard to route the text to a fragment method, modifyFolderName, that renames the checked folder. The fragment knows which folder is checked, so keeping the listener thin seems better than pushing folder lookup into it. Empty and unchanged names should still do nothing.

modifyFolderName has to exist on the fragment. Whether it updates the title and the list afterward still needs a look. The fragment probably has to do that itself now that the listener no longer sets the title. The class comment should describe the new behavior. A test should pin that a changed name renames the checked folder and that empty or identical input leaves everything untouched.